The anime row item content no longer matches the types the list and Compose runtime actually hand it. Each item variant casts its receiver to a project-local scope type, stores the composer's composition-local map in a local wrapper type, and builds the poster's bottom gradient from a custom stop class. With other files moving to the standard Compose and Kotlin types, this class stops compiling or fails with cast errors when a row renders. The item content should use the standard types, so rows render as before: same card layouts, score badge, label badge and 0.45-to-white gradient strip.

This class implements OnIndexChange and switches on `this.variant`. Cases 0, 1 and 2 render horizontal cards, and any other value takes the default branch, which the comment describes as a 140-wide card. Each branch starts by casting the incoming `$this$Column` receiver to `ScrollAnimators`, unboxing the index and dirty flags, and casting the composer. Case 0 is the full card. It builds a column node and a box node, draws a gradient strip over the poster, and may add a score badge at TopEnd and a second badge at BottomStart. Each node is emitted by hand: take the composite key hash, read `getCurrentCompositionLocalMap()` into a `LocalValueMap`, materialize the modifier, then call the ComposerOps setters, including `setFlag` with a `ComposeFlag` taken from `ComposeKeys.Flag`.

The problem is that these local types no longer match what the code works with. The receiver passed into an item lambda of a lazy horizontal list is a `LazyItemScope`, so a cast to `ScrollAnimators` either stops compiling or throws at runtime once the surrounding code passes the real scope. `Composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a project wrapper. The gradient helper `GradientKt.linearGradient` probably now takes color stops as `kotlin.Pair` of Float and colour, matching the standard Compose signature, rather than `GradientStop`. `ComposeKeys.Flag` also seems to have become a plain function value, so holding it in a `ComposeFlag` variable no longer fits. I still need to check the `ComposerOps.setFlag` signature to confirm that it accepts a `Function1`.

I could keep the wrapper types and convert at each boundary, but that would add adapters around every node emission and every item lambda for no benefit. These wrappers added no behaviour at these call sites. They only held or passed along values. Switching to the standard types directly is the smallest change that stays correct, and it lets me drop the `GradientStop`, `ComposeFlag`, `ScrollAnimators` and `LocalValueMap` imports in favour of `LazyItemScope` and `CompositionLocalMap`.

The values themselves must not change. The gradient keeps two stops: at 0.0 a copy of `Color2.Unspecified` with alpha 0.45, and at 1.0 `Color2.White`, both wrapped through `Color2.invoke`. Only the container type changes from `GradientStop[]` to `kotlin.Pair[]`. The index is still read with `((Number) idx).intValue()`, and the order of startNode, the inserting check and the setters stays the same. All four switch branches need the receiver cast updated, including the default one, because leaving any one as `ScrollAnimators` would fail only when that variant is shown, which is easy to miss. The nested badges in case 0 have their own composition-local map locals (the third and fourth), and those need the new type too.

Other places probably need the same treatment. Any other item-content class using these wrapper types, the definitions of `ComposeKeys.Flag` and `linearGradient`, and the list builders that call OnIndexChange should all be checked so the types agree. Once nothing references the old wrapper classes, they can be removed.

For testing, I would render a row for each variant (0, 1, 2 and an out-of-range value such as 3) inside a real lazy row and confirm that none throws a cast error. For variant 0, a test should check that the gradient strip is present with the expected stops. It should also check that the score badge appears when `$showScore` is true and is absent when it is false, so that the moved node-emission code still builds the same tree.